The player's ongoing notification shows only the title, the text and a small icon. It should also show the current song's cover art beside the text, so users can recognise the track at a glance from the notification shade.

Right now NotificationBuilder holds contentTitle, contentText and an internal Notification whose icon and when feed the compat builder. build() passes just those to NotificationCompat.Builder and marks the notification ongoing, so there is nowhere to carry an image. I want to add a largeIcon Bitmap field and a chainable setter that matches the builder's style. build() would then forward it through setLargeIcon. A null value is fine here because the compat builder accepts null and simply leaves the large icon out. That matters, since the new BitmapLoadCallback hands back null when a cover cannot be loaded.

The cover loads asynchronously, so the caller probably has to rebuild and re-post the notification once the callback fires. That wiring lives in the player code and still needs a look. A test should check that build() carries the bitmap through as the large icon, that it works with null, and that the title, text, small icon and ongoing flag stay the same.